Several test classes each repeat the same stream-and-cast lookup of the pager's ClockFragment from the activity's fragment manager, and some reach into CreateEventTest for it. I want one shared way for tests to get the current clock page, so the lookup lives in one place and tests stop depending on each other.

In this settings test, after a background image is picked, the test asks the support fragment manager for its fragments, filters for the first ClockFragment, and casts it so it can check the rebuilt page's background drawee. The same two lines appear in DayNavigationTest, UnravelTest and StartTest. CreateEventTest has its own static clockPage helper, and EditDeleteEventTest calls that helper across classes. I'll move the lookup into AppTestSupport as a static clockPage(ClockActivity) next to startClock, then point every caller at it and delete CreateEventTest's copy.

The lookup needs to run at the moment it's called, not be cached. This test depends on that, because the pager rebuilds the clock page after the setting changes and the test must get the new fragment. The shared helper keeps findFirst().get(), so a missing page still fails loudly instead of passing silently. The same cleanup moves the custom-toast text reads in CreateEventTest and PremiumTest into a shared helper. The existing assertions already pin down the behaviour, so no new test is needed.